Publishing a new wish does not reliably update the rest of the app. The creation code writes to state names that differ from the ones the wish pool list and the "my wishes" screen use: the public wish cache, its total, its loaded flag, its refresh counter, and the flag that tells the my-wishes screen its cache is already filled. The creation callback also needs to be usable from outside its file. After publishing, the wish should appear at once in the pool with a correct total, and the my-wishes screen should refresh on its next visit.

Today `CreateWishLambda` is private to its file. On success it puts the new wish at the front of `EditorState.wishes`, drops any earlier entry with the same id, and, if the new wish is pinned, unpins the same user's other wishes. It then bumps `EditorState.count`, sets `changed`, increments `version`, and clears `GlobalSettings.dirty`. The pool screen and the pinning code work with `EditorState.cachedWishes`, and `MyWishRecordsScreen` reads `GlobalSettings.enabled`. So this code writes to names the rest of the app is not reading.

I'll point every write at the names the readers use: `cachedWishes`, sorted through `EditorState.sortWishes`; `cachedTotal`, which is a Long, so the list size needs `toLong()` in the `maxOf`; `cacheLoaded`; and `refreshVersion`. The unpin copy clears `pinnedAt` rather than `pinnedUntil`. The create-then-update-cache logic stays as it is; only its targets change. Setting `GlobalSettings.enabled` to false is deliberate. `MyWishRecordsScreen` starts with refreshing on when that flag is false, so its cached list refreshes rather than showing stale items without the new wish. Pinning in `SuspendActionTask` now writes to `GlobalSettings.items`, keeping the pool cache in `EditorState` and the my-wishes cache in `GlobalSettings`. I'll also make the class public so other files can build it.

The edge case to keep is a resubmitted id. `alreadyExists` must be computed before the list is replaced, so the total stays the same for a repeat and rises by one for a new id. The total should also never fall below the list size. A test should create a new wish and then the same id again. It should check the total, the ordering, that the same user's other wishes are unpinned, that `refreshVersion` is incremented, and that `cacheLoaded` is true.